On the account screen, a user who changes the avatar with the camera loses the photo whenever the screen is recreated while the camera is open. This happens, for example, when the device rotates or the system reclaims the activity in the background. The user takes the picture and comes back, but the avatar is never uploaded and the profile keeps its old head image. The photo should survive the recreation, be processed and uploaded, and end up on the user's profile, exactly as it does when nothing interrupts.

MyAccountActivity keeps the chooser state in plain fields. That state is chooserType and photo1, the path handed to the camera as the output location. When the result comes back, imageChooserManager is reinitialized with photo1 and the listener processes the image, posts view work, and uploads. If the activity is destroyed and recreated while the camera is in front, those fields come back empty. The new instance gets the result but does not know which chooser was in use or where the file was written, so nothing reaches the upload.

The narrow fix is to keep those two values across recreation. I'll write chooserType and photo1 into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before the result is delivered, so the existing result path rebuilds the manager with the right path and needs no changes. Persisting them in SharedPreferences would also work, but the state belongs to this one pending request. Keeping it in the instance state means it cannot leak into a later, unrelated visit. If there is no saved state, onRestoreInstanceState is simply not called, so the normal flow stays as it is.

The test in AccountsTest should show the real failure, not just check the Bundle. Log in a member, grant camera permission, open the avatar popup and choose the camera entry. Capture the started intent and copy a picture to its EXTRA_OUTPUT path. Then recreate the activity and deliver RESULT_OK to the new instance. The assertion is that the user info eventually has a non-null head image, waited on with Idle.until because the upload is posted.